SdkAppNavigator's constructor takes its fragment manager under an opaque, unclear type name, `r`, imported from androidx.fragment.app. The same opaque names (`r`, `a`, `m`) appear in signatures across the navigation code, so readers cannot tell which framework types a navigator receives. We want these signatures to refer to the fragment manager, transaction and factory by their real AndroidX names. Navigator wiring then reads correctly and can be checked against AndroidX documentation.

SdkAppNavigator imports androidx.fragment.app.r. It takes a parameter of that type as its third constructor argument and passes it straight to BaseAppNavigator's constructor along with the context wrapper, activity and containerId. The class uses the value only for that pass-through. The name `r` is unclear on its own, but the parameter is named fragmentManager. The same package type is used for fragment managers elsewhere: ScreenFragmentNavigator calls I(containerId) on it to look up the current fragment and uses it to begin transactions. So it is FragmentManager and should be named that way.

The fix is to import androidx.fragment.app.FragmentManager and use it in the constructor signature. I keep the parameter order and everything else in the signature unchanged. I could alias or wrap the type, but renaming it at its use sites keeps calls to super unchanged and matches what I'm doing in sibling classes. Those include ChangePhoneFlowBackHandler, AuthBackStackListener, CatalogController, OnUnavailablePlaceClick and ScreenFragmentNavigator. In those classes `a` becomes FragmentTransaction and `m` becomes FragmentFactory.

BaseAppNavigator's constructor signature probably needs the same change so the super call still type-checks, and every call site that builds SdkAppNavigator must supply a value of the renamed type. I need to look at all of them. Behavior should not change. A test or build check should pin down that SdkAppNavigator still compiles against BaseAppNavigator and that its construction still forwards the same containerId and manager.